The library screen has nothing to draw on. The media provider only hands back the server's library list, and that list is lost as soon as the server stops answering. A user offline, or on a flaky server, sees no libraries even after having seen them before. The screen also needs a way to get a page of books, search a library, list recently listened books and load a cover. It should get all of this through the one provider it already depends on, not by reaching into the channels.

Right now `LissenMediaProvider.fetchLibraries` just forwards to `channelProvider.provideMediaChannel().fetchLibraries()`. A failure goes straight to the caller, and nothing is kept. `LissenMediaProvider` already holds a `localCacheRepository` and a `cachedCoverProvider`, so I can keep the list on the device here. On `ApiResult.Success` I write it through `cacheLibraries` and return the server's result unchanged. On `ApiResult.Error` I read the kept libraries back. If there are some, I wrap them in a success. If the list is empty, I return the original error, so a first launch with no server still shows why it failed and doesn't look like an empty account. I considered caching in the view model instead. I chose the provider because the library picker and anything else that asks should see the same fallback.

For the browsing calls, the channel side is growing `fetchBooks` and `searchBooks` as abstract members. The book channel implements them, and for now the podcast channel answers `NotFoundError`. It also gets `fetchRecentListenedBooks` and a `fetchBookCover` that returns a stream. In the provider, books, search and recent books forward to the current media channel with their arguments unchanged. For covers I go through `cachedCoverProvider.provideCover` and return a `File`, so covers are reused and not fetched again each time. I need to check that `provideCover` accepts the channel and id in that form. `LocalCacheRepository` also needs `cacheLibraries` and `fetchLibraries` if it lacks them.

Tests should cover four cases. A server success is returned and also stored. A server error with stored libraries comes back as success with those libraries. A server error with nothing stored returns the very same error. The paging arguments reach the channel in order.